In the standpoints adapter, the single Standpoint bound to each row is named `items` in `showItem`. The plural suggests a collection, so the binding code is confusing to read. The parameter should be named for what it holds, and the row's behaviour should stay exactly as it is now.

`showItem(ViewHolder holder, Standpoint items)` gets one Standpoint per call. It puts that object's name and its number with a trailing dot on the row. It then passes the object to `holder.standpoint.setStandpoint`, which drops the row's earlier download subscription. The plural name makes a reader think a list is being iterated. I am renaming the parameter to `item` and updating its three uses. Nothing else in the method changes, and neither does the override signature's type. Renaming a parameter of an overridden method does not affect the superclass `ViewHolderAdapter` or anything that calls it.

This is part of a wider naming cleanup. Other files get similar fixes: `e1` in `AudioService`, `selectedPostion` in `StandpointModule`, `further`/`exists` in `LanguagesView`, and the misspelled `getContentLenght` in `DownloadTask`. No test is needed beyond compiling. Any existing adapter tests should still show the "3." formatting and the rebinding behaviour unchanged.